The view-binding code in SettingFragment, and in similar spots across the app's activities, fragments, adapters and dialogs, casts the result of every findViewById call explicitly to TextView, ScrollView, LinearLayout and so on. These casts add clutter and noise, and linters flag them as redundant. Tidy this up so that view lookups read cleanly without the extra casts, while every field still gets the same view from the same id. Nothing the user sees should change.

In SettingFragment.initials(View) each field is assigned from view.findViewById with an explicit cast. That covers the TextViews tvLangganan, tvAccount, tvBackupCloud, tvRestoreCloud, tvDownload, tvBackup, tvRestore, tvHapusdata, tvContact, tvRating, tvShare and tvTentang, plus scvHomefrag as a ScrollView and llPengaturan as a LinearLayout. findViewById on View, Activity and Dialog is generic in its return type, probably because the project compiles against a recent enough SDK. The target type is therefore inferred from the assignment, and each cast is redundant.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That is the smallest change that clears the warnings without touching layouts or the fragment lifecycle. The ids stay the same. Because the fields keep their declared types, a wrong view type would still fail at runtime, just as the cast would. One case needs care: a call whose result is not assigned to a typed variable, such as a chained method call, needs an explicit type or a generic argument. Every spot in this file is a plain assignment to a typed field, so inference is enough here.

The same cleanup applies to the other classes that use the pattern: VersionActivity, TentangActivity, HomeFragment, DataFragment (including its dialog lookups), ChartAdapter.MyViewHolder and TambahChartActivity. Afterwards, any imports that only existed for the casts may be unused and need a look. No new test is needed. A successful build and a quick check that the settings screen still inflates and responds to taps confirm the behaviour is unchanged.